The search list header crashes for some period selections. When a period has no label, the header should show nothing in the period field instead of failing. Both the all-partition header and the node-specific header need this, because either one can be shown for any period.

Both `fillHeaderAsHeader` and `fillHeaderWithNode` pass `PERIODS_LABELS[aPeriod]` straight to `holder.period.setText`. That calls the resource-id overload of `setText`. `PERIODS_LABELS` is an int array of string resource ids, and it probably uses 0 for a period that has no label. Zero is never a valid resource id, so the lookup throws instead of leaving the field blank. I'll check the array's definition to confirm which entries are 0.

The fix is to look at the id first. If it is 0, I set an empty string. Otherwise I resolve it with `mContext.getString` and pass the resulting text. I could add a placeholder blank string resource and point those entries at it, but treating 0 as "no label" at the call site is simpler. The two call sites are identical, so both get the same guard. The fix does not handle an `aPeriod` outside the array's bounds. A test should cover both header methods: a period whose label is 0 gives an empty period text with no exception, and a labelled period shows its localized string.